The invite screen guards its delayed SMS-sending callbacks and its referral-info callbacks with a lifetime check that does not recognise a plain Android activity. It therefore never notices that the screen is finishing or destroyed. A user who sends invitations and then leaves can still get a result dialog, an indicator dismissal and a view refresh aimed at a dead screen. A dialog on a finished activity can fail. These callbacks should act only while the screen is still alive. Sending, reporting and the result dialog should behave exactly as before when the user stays.

The activity runs an SMS loop, `smsSendingTaskLoop`, through `uiList.postDelayed`. Each step checks the indicator before sending more and updating the progress text. When sending ends, the activity builds a summary, shows it with `OneButtonDialog.showWithMessage`, and asks `NexusAddress.getReferralInfo` for fresh counts. That callback dismisses `sendingIndicator` and calls `updateView`. A second referral-info callback also refreshes the view. Every guard goes through `Utils.isDestroyedOrDetached`, which by its own comment returns false for null and for anything that is neither an `AndreActivity` nor a `Fragment`. `InviteActivity` extends `AppCompatActivity` directly, so it is probably not an `AndreActivity`. The guards around the dialog, the dismissal and `updateView` then never fire, even after the user has left.

I don't want to widen `isDestroyedOrDetached`, because other screens probably rely on its present meaning and I'd have to check each caller. Instead I'll add a separate helper, `isInvalid`, next to it in `Utils`. It treats any `Activity` as gone when `isFinishing()` or `isDestroyed()` is true. It treats a `Fragment` as gone when it is removing or detached, and a fragment whose adding is still pending counts as valid. For anything else it treats only null as gone. Checking `isFinishing()` matters here: if the user backs out while the referral request is in flight, the dismissal and the refresh are skipped before `onDestroy` has even run. I'll switch every guard in this activity to the new helper.

The indicator needs care. Under the new rule, `indicator` stops the loop early only if it is null, or if it is an `Activity` or `Fragment` that has gone away. I still need to check what type `CommonIndicator` is. If it is neither, the loop guard now only catches null, and the comment about the loop ending "once the indicator is gone" needs a second look. There is also an ordering concern in the result path. When the activity is invalid, `sendingIndicator.dismiss()` is skipped, so it is worth confirming the indicator is torn down some other way. `G.createErrorListener` is still handed the indicator on failure, and I'm leaving that alone.

A Robolectric test should cover the whole path. It fakes the contacts with a content provider, including two spellings of the same number. It grants the contacts, SMS and phone-state permissions and turns on the telephony feature. Then it selects contacts, lets the posted sends run, and checks that the SMS goes out, the result dialog appears and the stub server records the invitations. A second case worth adding finishes the activity before the callbacks land and checks that no dialog is shown.